Several job test classes each keep their own private copy of the same view-tree search helpers, and the copies differ slightly in how they match text. These tests should use one shared lookup from the common test base, so tree walking behaves the same everywhere and can be fixed in one place.

Right now ShoppingListJobTest has a private static find that walks the view tree and returns the first TextView whose text equals the wanted string, ignoring case. SettingsJobTest and ContentMenuJobTest carry the same copy. LoyaltyJobTest has its own findText, plus a find that searches by view type. I want to delete these copies and have every test call shared helpers on AppTestBase: one for text and one that collects views of a given type. ContentMenuJobTest's per-test ForegroundTracker reset probably moves into the base as well, but I still need to check that.

The shared text lookup will compare text exactly rather than ignoring case. A case-blind match can land on a different view than the one on screen and hides what the UI really shows. Because the home tile shows its label in capitals, openFromHomeTile has to search for getString(R.string.Content_shopping_list).toUpperCase(), and ContentMenuJobTest's click needs the same change. The test should still find the tile, perform the click, and start ShoppingListActivity from the next started intent.